Several files import ARouter under local aliases, RouterProvider in some and Router in another, so the same router singleton is reached by different names. That makes searching and reading harder. The router should be referred to by its real name, ARouter, everywhere, with behaviour unchanged.

In the LCDStartPrintActivity injector, inject fetches a SerializationService via RouterProvider.getInstance().navigation, where RouterProvider is an import alias for ARouter. The sibling injectors for FDMStartPrintActivity, P1ControlResidueCleanActivity and LCDP1PrintingSettingActivity use the same alias. FDMStartPrintActivity and BoxStatusDisplayBottomPopup also use RouterProvider when they build routes. The printer-adding helpers use Router instead. Nothing clashes with the plain name, so the aliases give nothing and only hide the library type. I drop the alias and call ARouter.getInstance() directly. I don't add a shared wrapper, because that would add indirection for a purely cosmetic issue.

Since the alias and the real name resolve to the same object, behaviour stays the same: the intent extra reads, such as cloud_print_param, and the route paths are untouched. Every use of the alias within a file must change together with that file's import, or the file would still refer to a name that is no longer declared. That does not cover the code comment mentioning RouterProvider in LCDP1PrintingSettingActivity, which changes to match anyway. A successful compile is the real check. A test might only confirm that inject still fills printParam from the intent.